The robot vacuum colour extensions on `MaterialTheme.colors` (spaceCadet, black4, black40, black87, gBoard) are lowerCamelCase. That does not match the PascalCase naming the project wants for these palette colour properties. They should be renamed to PascalCase (SpaceCadet, Black4, Black40, Black87, GBoard), and every robot vacuum screen and dialog should be updated to match. Colours and behaviour must stay exactly the same.

The robot vacuum screens read their palette through extension properties on `MaterialTheme.colors` that are imported from the robotvacuum `ui` package. In this file, `FunctionSwitch` picks the tile colour with spaceCadet when the switch is enabled and black4 when it is not. It tints the icon white when enabled and spaceCadet otherwise. The only problem is the naming. These lowerCamelCase names don't fit the PascalCase style wanted for colour tokens, so the definitions in the `ui` package are being renamed. Every call site then has to follow, or the build breaks.

This is a mechanical rename. I'm not adding deprecated aliases under the old names, because the properties live inside the SDK's own UI module and are probably not used outside it. That still needs a quick search to confirm. Here I change the two imports and the three references in `FunctionSwitch` and leave the selection logic and comment intent alone. The error dialogs, the map loader, cleaning history, sound settings and `BaseRobotVacuumDialog` need the same treatment. Wildcard imports and any remaining lowercase uses elsewhere still need a check. Compilation is the real test, and existing screenshot tests, if there are any, should show identical colours.